In the customer login view, the search-type variable in the login-mode click handler and the parameter of `updateHints` are named `aste`, which is cryptic. Related code elsewhere has the same unclear names, and misspellings such as `responce`. Readable, consistent names are wanted so the login and service-request code is easier to follow. Behaviour must not change.

Right now `itemClickListener` casts the single clicked object to `CustomerLoginMode` and reads its `loginMode` into a local called `aste`. It stores that in `accountSearchType` and, when it is non-null, passes it to `updateHints`. There `updateHints(aste: AccountSearchTypeEnum)` switches on it to set the field hints and the related length handling. The name reads like an acronym of `AccountSearchTypeEnum` and tells a reader nothing. I'll rename it to `searchType` in both places, which matches what the value is and mirrors the `accountSearchType` property it feeds.

This is a purely local rename. The null check and the `when` branches stay exactly as they are. I could rename `updateHints` itself or restructure the listener, but that widens the change for no gain.

The same cleanup fits elsewhere:
- the `aste` loop variable in `CustomerLoginView`'s display-name map
- the misspelled `responce` parameters in the service-request fragments

The `ServiceRequestResponce` type name keeps its spelling, since renaming a type ripples further.

No test needs to change. Existing behaviour coverage of the hint switching should still pass unchanged.